CryptoUtil exposes four password-encryption helpers (login, register, old-password, general), and all of them do the same thing. Callers believe, and a comment says, that old and new passwords are encrypted differently, which misleads readers. There should be one password encryption entry point used everywhere.

CryptoUtil has encryptLoginPassword, encryptRegisterPassword, encryptPassword and encryptOldPassword, and every one of them returns JniEncryptI.getInstance().derivePassword(password, salt). LoginPresenter, RegisterPresenter and ResetLoginPwdPresenter each call a differently named helper. The names suggest different schemes. In the reset presenter, the comment even claims that old and new passwords use different encrypt methods with the same salt, which is not true today. Keeping four aliases invites someone to change one of them and silently break one flow.

I'll keep encryptPassword, delete the other three, and point every call site at it. Since the bodies are identical, the values sent to the server don't change. The stale comment in ResetLoginPwdPresenter now contradicts the code and should be fixed or removed. Other callers of the deleted methods probably exist somewhere, so I still need to search the project for them. A test should check that login, register and the oldPwd/newPwd reset values all equal derivePassword(password, salt) for the same input and salt.